Other services cannot ask the member type service two things today. The first is which member types and levels belong to the member institutions linked to given mall systems and system channels. The second is which type and level particular users hold there. Both lookups are needed to resolve members' institution details in bulk.

MemberTypeServiceImpl is a thin layer over MemberTypeMapper. Its existing queries, such as queryUnlinkedMemberTypes, simply return what the mapper gives. The mapper now declares two queries. The first is queryMemberInstitutionOfMallSys, keyed by mall_sys_code and sys_channel_code, which returns one row per level of each type. The second is queryUserInstitution, which reads u_user_channel and returns one row per channel record. Both are documented as treating an empty condition as no limit. The service interface has no matching methods yet, so callers would have to reach into the mapper directly.

I add both methods to the MemberTypeService interface and implement them as pass-throughs, just like the other methods. The filtering semantics stay in the SQL, and I don't duplicate them here. I need the two VO imports. The mapper XML probably needs a look to confirm that an empty or null list really means "no limit" and does not render an empty IN clause. A test should cover empty versus populated filters and the row-per-level and row-per-channel shapes.